When selecting rows from a nested list, the parent's key comes back empty, because the answer records don't carry it; only the path in the request does. Key columns should hold the value the query's WHERE clause gives them, so the rows stay identifiable and can be joined back to their parent.

For each column, the current row-building loop works out a field name. That is the column name for an aggregate column, otherwise the OutputName, then the xpath, then the column name. It looks that field up in the record with slashes replaced by underscores and converts the text with ValueConverter. When the record has no such field, the column simply gets whatever fromText makes of null. For a nested list, the parent's key is part of the request path and is not a field of the answer, so that key column always comes back empty.

I only want to fill in the gap, not override data. So I fall back only when the record value is null and the column is a key. I take the value from the statement's WHERE through ColumnUtils.getCriteriaValue, using the column name. Non-key columns keep their current behaviour. A test should select a nested list filtered by the parent key and check that the key column in every row carries that filter value.